The history screen's code is hard to follow because its names do not say what they do. The method behind the "share" popup entry is called as if it starts a download. The one that opens an entry in a new tab reads like it merely selects a tab. Row positions and the day-grouping routine's locals use names like i, i2, arrayList and linkedHashMap. Anyone changing the popup menu or the grouping can easily misread it. The names should describe the real behaviour, and what users see must not change.

As it stands, the history activity's popup builds five click listeners. The first four capture the row index, passed in as a bare `i`. The rg entry goes through HistoryEntryClickListener to `downloadItem`, but that method only calls `shareApp` with the row's URL and title. Nothing is downloaded. The r6 entry goes through HistoryPositionClickListener to `selectTab`, which posts a `LoadUrlEvent` with the second argument set to true, shows "Open Successfully" and goes back. That is opening the URL in a new tab, not selecting an existing one. The listener's own doc comment repeats the wrong idea and says it "Starts a download". The names and the behaviour have drifted apart, and that drift is the real problem.

I plan to rename `downloadItem` to `shareItem` and `selectTab` to `openInNewTab`. I'll also rename the `int i` parameter to `position` in `showItemPopup`, `onOpenItem`, `deleteHistoryItem` and `copyItemUrl`. Position is the word the adapter and the listener classes already use, so the activity will match them. I considered keeping the old method names and only adding comments. The listener classes call these methods directly, though, so a comment on one side would not help anyone reading the other. A rename keeps call site and definition in agreement.

The grouping routine needs the same treatment. `arrayList` is the group being built for one day, so I'll call it `group`. `historyEneity` is that day's header, so it becomes `header`. `linkedHashMap` holds the groups keyed by the time of each group's last row, so `groupsByTime` fits. `size` is really the last index, so `last`. `i2` is the following index, so `next`. The second header becomes `nextHeader`, and the flattened result becomes `grouped`. The loop counter stays `i`, because a plain loop index is readable as it is. The comments in that routine mention "the i2 check", and that wording has to follow the rename. The `HistoryEneity` type name is unclear, but other code uses it, so I leave it alone.

None of this may change behaviour. The checks for next being within the last index, and for i equal to the last index, keep the same bounds. The map stays a LinkedHashMap, so insertion order still follows the query order. Header entries still get only a time and no item type, and real rows still get type 1, which `onOpenItem` checks. In `deleteHistoryItem`, the subscriber is still built before `removeAt`, so it takes the row's entry before the row disappears. I won't reorder anything there.

Other places have to move with these renames. HistoryPositionClickListener must call `openInNewTab`, and its comment that mentions `selectTab` must be updated. HistoryEntryClickListener must call `shareItem`, and its class doc should say it shares the row rather than starting a download. I still need to search the project for any other callers of `selectTab` or `downloadItem`, because a missed one would stop the build. There is similar `i`-to-`position` cleanup in the download fragment and a `loadUrl2` rename in the tab fragment. I'll keep those consistent with the same naming.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For the grouping, times on days A, A, B should still give header A, A1, A2, header B, B1. A single-day list should give one header followed by its rows. An empty list should still complete without emitting. For the popup, each menu entry should still reach the same action as before: share, open in a new tab, copy, delete and the confirm entry. `onOpenItem` should still ignore header rows.